The player reads its configuration and CDN resolver from fixed vendor hosts that depend on the environment. A local run or a test has no way to point those calls at a server on the developer's own machine. That makes offline or mocked end-to-end testing impossible. Allow a system property, agnoplayer.host, to redirect both to a chosen host while keeping each URL's path.

Today getBaseConfigurationURL maps PROD and ACC to hard-coded URLs, and getBasePlayerConfigURL builds on that result. Elsewhere, the media repository picks its cdn-resolver URL the same way, with a `when` on the environment. Nothing outside the code can change the host. I want one small helper that both places can call on their URL string. It should read a system property and, when the property is set and not blank, swap in that scheme and host. It keeps the original rawPath from URI(this) and trims a trailing slash from the property so the slashes don't double. When the property is absent or blank, it returns the string unchanged, so production behaviour stays the same. I'm choosing a system property over a new Environment value so that tests and run configurations can set it without touching the public API.

Edge cases: the query string and fragment are dropped, and only the path survives. That is acceptable for these base URLs, but I should document it. The helper must be internal, and the repository needs to import it. A test should set the property to a host with and without a trailing slash. It should check that the configuration and resolver URLs keep their paths, and that clearing the property restores the vendor URLs.